The ad start-up class, which owns one helper per network and format, starts the SDKs and preloads the ads, is still called h3. That name says nothing, yet the ad facade, MainActivity and several UI tests (the reward dialogs, building dialog, task, game progress and ads tests) all reach for it. Readers have to open the class to learn what h3.rewarded or h3.a.e does. It should be renamed to say what it is, with every caller and comment updated to match. Behaviour must stay exactly as it is.

The class is documented as "Ad start-up: one helper per network and format; starts the SDKs and preloads the ads", but it is named h3. Its companion object a holds the per-network helpers such as ironSourceReward and pangleReward. Callers use h3.a.e(activity) and h3.a.g(activity, isForeground) to start things up. They read h3.rewarded and h3.interstitials to find a loaded helper. The facade object n chooses its interstitial and rewarded helper from those lists. MainActivity runs the start-up, and the tests wait on the loaded flags and clear rewardCallback to check that no ad was shown. The only problem is the opaque name. Nothing in the logic is wrong.

I'm renaming the class to AdStartup, matching its doc comment, and I'm doing only that. The companion stays a, and e, g, rewarded and interstitials keep their names. I could rename those too, but I want a pure type rename here so every call site changes mechanically and behaviour cannot drift. The companion name a is part of how callers write AdStartup.a.e(...). Renaming it would touch more lines and is better done as its own step. The class moves to a file named after it in the same androidx.core package. So importers only swap androidx.core.h3 for androidx.core.AdStartup. Nothing else in their import lists changes.

In this test file, the import changes and every reference moves to AdStartup. That covers the assertion after spinning that an ad was shown, and the loops that null each rewardCallback before the cooldown click. It also covers adsLoaded, noAdShown and noAds. The other callers need the same swap: n's interstitial and rewarded lookups, MainActivity's start-up block, BuildingDialogTest, TaskTest, GameProgressTest's login wait and AdsTest's reload loop. Comments that name h3 need updating too, namely n's doc and the AdsTest note on performStartup. Afterwards I should search the whole project for any remaining h3 mention, including other callers, reflection or build config that lists class names. A leftover would either fail to compile or quietly break at runtime.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The reward wheel spin should still show an ad and pay out, the cooldown click should show nothing and spend nothing, and the retry-after-502 path should spin without an ad. The building dialog's video buy, the task claim, the ads facade tests and the game-progress login all depend on the helpers loading through the renamed class. They should keep passing unchanged apart from the name.